When the tablet is plugged in but the app lacks USB permission, the device cannot be opened. Tapping a mode button then crashes the app instead of doing nothing. It should stay up, send nothing, and just report that the report did not go through.

Right now getInterface opens the device and fetches the interface even when openDevice returns null, which it does when permission has not been granted. It only claims the interface if the connection is non-null. setReportFeature then calls conn.controlTransfer without checking, so a button tap while unpermitted dereferences a null connection. The simplest fix is to guard at the point of use: setReportFeature returns false when conn is null, which matches its existing meaning of "not every byte was sent". I also move the interface lookup inside the non-null branch, so intf is only set alongside a live connection. I could instead disable the buttons upstream, but the guard covers every caller.

The test should pin down two cases. First, tapping Set on a tablet that was never permitted must leave Tablet.received empty. Second, a tap after the tablet is unplugged must also send nothing. For that, the test double's openDevice has to return null without permission, as Android does. Separately, the detach receiver moves to being unregistered in onDestroy, so tear-down leaves no registered receivers.